On the edit-goods screen, the weight field is pre-filled as text like "1.5 kg", or "0 kg" when no weight is stored. It should show only the stored weight value, so what the merchant sees and edits matches what is kept for the goods. Separately, the popup-opening calls in this and the related goods screens need to compile cleanly.

When the goods details load, both the free-shipping and non-free-shipping branches fill `goods_weight` with the weight plus a " kg" suffix. When the weight is empty they show "0 kg" instead. The `weight` field, however, keeps the raw `getWeight()` value. So the widget and the stored value disagree, and if the merchant edits the field or it is read back, the unit text would get mixed into the number. I'll set `goods_weight` straight from `getWeight()` in both branches, matching `weight`. The unit probably belongs in the layout as a separate label, and I need to check that it is there. An empty or null weight now shows an empty field rather than a fake "0 kg". That is more honest, but any code that reads the field back and expects a number should still be checked for the empty case.

The `showAtLocation(findViewById(R.id.group_view), …)` calls probably become ambiguous once `findViewById` returns a generic type, since the popup also has an overload taking a non-View first argument. An explicit `(View)` cast settles which overload is meant without changing behaviour. I'll apply the same cast in the other goods and specification activities that open popups this way. A test should confirm that the weight field shows exactly the stored value, with no unit and no "0 kg" fallback, in both shipping branches.